The actor base class stores its physics state in fields whose names say nothing about what they hold. Position is `defaultValues`, velocity is `limitValues`, the previous position is `previousValues`, the anchor is `currentValues`, and the collision radius is `count`. The half-extents, screen position and tile mask are `rangeMin`, `rangeMax` and `rangeStep`. Anyone who reads the collision helpers has to work out by hand what each array means, and the doc comments have to explain the misnomers. Rename these fields after what they hold so the collision and movement code reads plainly. Behaviour must not change.

Today the collision helpers in this class read and write `defaultValues[0]` and `defaultValues[1]` as fixed-point positions with 8 fraction bits. They treat `limitValues` as the vector that moves along with the position, and they use `count` as the radius in whole units. The doc comment on `separateBodies` even has to say that "count is the radius". `separateEntities` explains its halving in terms of `limitValues`, and the comment on the box case in `resolveUnitEntity` contrasts snapping the position with shifting `limitValues`. The code works. The names are simply misleading: `limitValues` is not a limit, and `count` counts nothing.

The fix is a straight rename on the shared actor base class: `defaultValues` becomes `position`, `limitValues` becomes `velocity` and `count` becomes `radius`. The same goes for the rest of that class: `currentValues` becomes `anchorPosition`, `previousValues` becomes `previousPosition`, `paused` becomes `onScreen`, and `rangeMin`, `rangeMax` and `rangeStep` become `halfSize`, `screenPosition` and `tileMask`. The evidence for these meanings is in how the fields are used. `spawnAt` and the unit setup zero `limitValues` and set `defaultValues` from tile coordinates. `move()` adds the velocity to the position each tick. `rangeMin` is filled with half the sprite width and height, and `computeTileMask` writes into `rangeStep`. I could add accessor methods or local aliases in the collision code instead. That would leave the misleading names in every other file and add indirection on a hot path, so renaming the fields is the cleaner option.

In this file every arithmetic expression must stay identical, and only the identifiers change. That covers the `>> 8` shifts before the coarse distance test, the full-overlap push in `separateBodies`, and the `moveX >> 1` half push on the velocity in `separateEntities`. It also covers the `moveBoth` branch, which moves the entity's velocity and position and the unit's velocity, and the box case, which snaps the position to `dx + entity.position[0]` while adding only the push amounts `moveY` and `offY` to the velocity. The direction helper near the end reads `to.position` minus `from.position`, shifted by 8. I also update the comments so they describe a velocity rather than "limitValues", and I drop the "count is the radius" wording.

The edge cases are about completeness, not logic. `previousValues` is protected, and any subclass or reflective access that uses the old string names breaks at compile time or at run time. The test harness reads these fields by name through reflection, with `get(actor, "defaultValues")` and the matching calls for the previous position and velocity. Those string literals have to change with the fields, or `moveTo` and `position` throw at run time instead of failing to compile.

Beyond this file, the renames reach `ActorState` itself, including its `initialize()` doc, and `GameEntity` with its sprite setup, `spawnAt` and `launch`. They also reach the unit class with its spawn setup and radius computation, and the harness. Probably other callers, such as rendering, the scene and AI code, use `rangeMax`, `paused` or `currentValues` as well. I will search the whole project for each old name, including string occurrences, before I consider the rename done.

Tests should pin down that behaviour is unchanged. Two overlapping bodies should separate by the same amounts as before, and their velocities should shift by the same deltas. `separateEntities` should still apply half the push to each velocity. The box case should still snap to the edge while only nudging the velocity. The reflective harness helpers should resolve the new field names, and a `moveTo` followed by reading the position should round-trip.